Logging in the add-family-member screens and across the app goes through a helper with unclear single-letter method names, so it is hard to tell a debug message from an error. Move logging to plain Timber calls so messages are readable, level-correct and filterable.

In AddFamilyMemberFourFragment, the measured height is reported in two places. One is the immediate path, when the view is laid out and no layout is requested. The other is inside the layout-change listener, which removes itself on its first call. After calling viewModel.updateHeight, both places log the class name, width and height through hs.a_2.a.f. That name says nothing about the level. Judging from the other call sites, f is debug, b is error, j is warning and k sets a tag. I will switch both calls to timber.log.Timber.d and leave the format string and arguments alone. "%s width %d : height %d" still gets the simple name and two ints, in that order.

I use the fully qualified name here so this file's imports stay as they are. Files that imported a_2 directly switch their import to Timber instead. The same level mapping has to hold everywhere: e for b, w for j, tag for k. Where a logger instance is held, as in CouponApplyingResultHandler, it becomes Timber.Forest. I still need to check that the Timber dependency is present and that a Tree is planted, otherwise nothing is printed. A test can plant a recording Tree, lay out the fragment, and check that exactly one debug entry contains the formatted width and height.